Error and notice toasts across the app go through several different helpers: Toaster, ShareToast, DelayedToast, AppToast, and ToastHelper.show versus showDelayed. Because of this, they can behave inconsistently when shown from request callbacks. I want every toast to go through one helper with the same deferred display, so behaviour is predictable and easier to maintain.

Right now the request failure callbacks in ContactedListViewModel call Toaster.show. The fallback text is "请稍后再试" when the server message is null or blank. In the system-error path, the toast appears only when the result is null or its errorCode is non-zero. Other places call Toaster.showDelayed, ToastHelper.show, or one of the other wrappers. So the same kind of error message goes through different entry points, and some show immediately while others are deferred. That is probably why display is uneven when a toast fires from a background or completing-request context.

I'm moving everything to ToastHelper.showDelayed. The message expressions stay as they are, including the blank-message fallbacks and the errorCode guard. That means only the display path changes and no wording changes. Calling ToastHelper.show in some places would keep the split between immediate and deferred display, so I'm using showDelayed everywhere. Imports of Toaster and the other helpers have to be swapped, in both Kotlin and Java callers. I still need to check whether anything still uses Toaster before I consider removing it. A test should check that each failure path passes the expected message, with its fallback, to ToastHelper.showDelayed.